When a second recording's fragment alarm is scheduled, the alarm and the notification it posts still carry the first recording's stream id, start time and message. Tapping the notification then acts on the wrong recording. Each alarm and notification should carry the data of the recording that scheduled it.

In scheduleAlarm, the intent gets EXTRA_STREAM_ID, EXTRA_START_TIME and EXTRA_STREAM_MESSAGE. It is then wrapped with PendingIntent.getBroadcast using request code 0 and only FLAG_IMMUTABLE. The system matches PendingIntents by request code and intent target, not by extras. So any later call gets back the PendingIntent that already exists, and it still holds the first extras. The old comment says a new call "replaces the extras", which is wrong. Without an update flag the extras are kept as they were. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE makes the system write the new extras into the PendingIntent, and the immutable flag stays.

Another option is a distinct request code per stream, such as streamId. That would change how alarms replace each other, so earlier alarms would no longer be overwritten. That is a bigger behaviour change. The receiver that builds the click PendingIntent has the same issue, since it also uses code 0, so it gets the same flag. One edge case remains: a notification already posted shares that PendingIntent, so tapping it would now deliver the newest extras. A test should schedule two alarms with different stream ids and check that the delivered extras match the second one.